The object mapper does not know about firewall configs (rule bases), sections and service groups. Their base entity types cannot be resolved to a model class, so those objects are not mapped to their generic types the way addresses, groups, devices, device groups and policies are. These three kinds should be handled the same way.

In ModelObjectMapper, a loop runs over a fixed array of generic firewall data classes: address, group, device, device group and policy. For each class it puts the class into baseClasses under baseEntityTypeOf(clazz), and it records the reverse entry in CLASS_TO_TYPE with putIfAbsent. GenericFirewallConfigData, GenericFirewallSectionData and GenericFirewallServiceGroupData now have their own ENTITY_TYPE and BASE_ENTITY_TYPE constants. The vendor mapper also routes the CHECKPOINT and FORTINET "firewall", "section" and "service-group" kinds to those base types. None of these three classes is in the array, so lookups for their base types find nothing.

The fix is to add the three classes to the existing array. A separate registration path would mean a second way to do the same thing. Although the other classes in the loop are listed by simple name, I'll list the three new ones by fully qualified name instead of importing them. Because CLASS_TO_TYPE uses putIfAbsent, any earlier entry for these classes is kept. A test should check that each new base entity type resolves to its class, and that each class maps back to its base type. I still need to check that baseEntityTypeOf reads BASE_ENTITY_TYPE.